CategorySelectFragmentArgs checks for the required "selectedItem" key through a helper on CutoutInsetsListener, an insets listener that has nothing to do with navigation arguments. That coupling is confusing. The check should live somewhere named for argument bundles, and the class should stop depending on androidx NavArgs directly, with fromBundle behaving exactly as before.

Right now fromBundle calls CutoutInsetsListener.hasBundleKey(bundle, "bundle", CategorySelectFragmentArgs.class, "selectedItem"). If that returns false it throws an IllegalArgumentException saying "selectedItem" is missing and has no android:defaultValue. Otherwise it reads the long with bundle.getLong. The presence check is sound; it just sits in a class meant for window cutout insets. That makes the args class depend on UI inset code for no reason. I'm moving the check into an ArgsBundles helper as containsArgument with the same parameters, so the call site keeps its shape and the error text stays the same. The class will also implement the project's i31 interface in place of androidx NavArgs, so the import goes. I need to confirm that i31 really plays the NavArgs role here.

Other generated args classes probably call the same CutoutInsetsListener helper, so they should switch over too. Once nothing uses hasBundleKey, I can delete it. A test should cover two cases: fromBundle throws with the same message when "selectedItem" is absent, and it reads the stored long when the key is present.